When usage targets for a customer are generated a second time with the same start date, the targets created by the first run are not replaced. Both sets remain valid from that date, so anything that reads the targets for that date gets duplicate or conflicting values. A rerun for the same date, for example after correcting the parameters, should leave only the newly generated targets in effect, with an open end date. Regeneration needs to work as a correction, not just pile up more rows.

In PDTargetUsagePerBudgetUnit, each new target first closes the existing targets for the same budget unit, department link, product, size definition and finishing method. It sets their ENDDATE to the day before the new start, but only where STARTDATE < start and the end date is null or on or after the start. A row whose STARTDATE equals the new start fails that strict comparison, so it stays open, and create(tubu) adds a second row beside it. That is why a rerun on the same date leaves two live targets.

I could loosen the comparison to STARTDATE <= start. But then a row starting exactly on the new date would get an ENDDATE of the day before, which is earlier than its own start. That leaves an inverted, meaningless range in the table. A target that begins on the same day as its replacement has no period of its own, so it is cleaner to delete it outright, matched on the same five keys plus STARTDATE = start. I do this right after the closing update and before the create, inside the same transaction. Earlier targets are still closed as before, and only the exact same-date row goes away.

The test sets up a department, a distribution point and a January packing note line with 30 delivered. It runs generateUsageTargets for 1 March 2026 twice, with 10 and then 0 for the same parameter. Then it reads the March targets through getTargetUsagePerBudgetUnitForCustomer. It should find exactly one target, valued 15.0 from the second run, whose open end reads as 9999-12-31. That shows the first run's row is gone, not merely closed.